The image viewer's action list is backed by an adapter whose name suggests a generic list of images, and its save-button listener has a similarly vague name. This makes the code hard to navigate. The names should say what these classes actually do, with no change in behaviour.

Today ImageViewerActivity fills its actions list with an ImageListAdapter built from AlertHelper.parseActions on the "Actions" array. That adapter doesn't list images. It renders the viewer's action rows, choosing icon, label and click handler by action type. For type 105 it attaches ImageListClickListener, which starts an ImageDownloadTask for the current image URL, so it is really a save action. I'll rename the adapter to ImageViewerActionAdapter and the listener to ImageSaveClickListener, keeping the same constructor signatures so call sites only change the type name.

Everything that holds or takes the adapter has to follow: ImageViewHolder's constructor, the MainNavigationListener constructor and field, the save listener, and the import and construction in this activity. Any other references to the old names still need a search. Nothing should behave differently, so the main check is that it compiles and the viewer's actions, especially save and navigation, still work as before.